UiUtils.isTranslucent obtains a styled-attributes array from the activity but never releases it. Each call leaks that resource, which Android expects callers to recycle. The method should always release the array, on both the success path and the error path, while returning the same result as today.

Right now isTranslucent looks up the internal Window styleable through reflection and calls activity.obtainStyledAttributes into a local TypedArray called windowType. It then reflects into ActivityInfo to work out translucency and returns. The array is never recycled. If any reflective step throws, the exception is caught and printed and the array is lost. TypedArray instances come from a pool and should be recycled once the caller is done, so this is a leak on every call.

I'll declare windowType as null before the try and recycle it in a finally block, guarded by a null check. Recycling only at the end of the try would miss the exception path. The null check covers a failure in Class.forName or getField, which would happen before the array is assigned. The return values stay as they are. A test should check that the result is unchanged and that a failing lookup still returns false without throwing.